Each test should start from a fresh app, but App Startup's state is kept between tests, so a later test may skip initializers or reuse the previous test's application. The new widget tests rely on startup running cleanly every time, so this reset must cover App Startup too.

AppTest already clears a list of static singletons between tests: the two WorkManagerImpl instance fields and the _instance of ViewModelProvider.AndroidViewModelFactory. For each one it gets the field by reflection and closes it first if it holds a QuoteDatabase. androidx.startup's AppInitializer is not in that list, yet the code already uses InitializationProvider. AppInitializer probably keeps one static instance, holding the first context and a record of which components it has set up. If so, under Robolectric every later test has a new Application, but startup still sees the old instance. It then either skips initializers such as WorkManager's or ties them to a dead context. The widget tests, which send update broadcasts and wait for views, will likely run into this.

The fix that fits is one more pair in the existing list, AppInitializer::class.java to "sInstance", so it is reset by the same loop. A custom test runner or manual initializer calls would work against that pattern. The field name has to match the library's private field, or getDeclaredField throws. A test should check that a second widget test in the same run still sees workers and updates.